The field on the Dropbox storage cache that holds the Markup subfolder listing is called `folderMetadata`. That reads like the current folder's own listing, so the code around markup files is confusing. Renaming it to say what it holds would stop readers and future changes from treating it as the root listing.

In this cleanup task, markup files belonging to a song are found by walking `cache.folderMetadata.contents` for non-deleted, non-directory entries. It keeps those whose name starts with the song's file name plus a dot and ends in ".mkp". The field is filled by FolderSyncTask from the listing of the "Markup" path under the root path, so it always holds the Markup folder, never the current folder. The name suggests otherwise, and the `deleteFile` javadoc describes it as "the current folder", which shows how easily the two get mixed up. Calling it `markupMetadata` makes each use say what it holds.

This is a pure rename, so behavior must stay identical. The null checks, the dot-suffixed prefix match and the ".mkp" check stay exactly as they are. Every reference has to move together. That means the declaration and the reset to null in DropboxStorage, plus the uses in FolderSyncTask, FileDownloadTask, RenameTask and `deleteFile`. The comments in RenameTask and the `deleteFile` javadoc should also be brought in line. Once everything compiles, existing tests for cleanup, rename and download of markup files should still pass unchanged.